The callbacks and click listeners that launch screens all build their Intents through a redundant `((BaseActivity) activity).activity` cast, even though the field they hold already exposes `activity`. This adds noise and an unneeded import. I want the cast dropped everywhere, with identical navigation behavior.

In SportDetailCallback, handleModel calls activity.dismissLoading(), then builds an Intent for SportRecordMapActivity from ((BaseActivity) activity).activity. It puts the record under "extra_mdoel" and a value under "extra_value". The same cast appears in RuningResultCallback, EditProfileClickListener, DefaultLoginCallback, and several item click listeners. The stored field's type probably already extends BaseActivity, so the cast adds nothing. Its only effect is to force the BaseActivity import into each file.

The fix is to read activity.activity directly and delete the import. This should go in every class that has the pattern, not just this one, so they stay consistent. I also need to check the other changed files the same way. The change only compiles if the field's declared type really exposes the activity member, and I should confirm that in each class. Behavior stays the same: the same target class, the same extra keys including the odd "extra_mdoel" spelling, and the same order of dismissLoading before the launch. A test should assert that the started Intent targets SportRecordMapActivity and carries both extras.